The player profile interface hands the player wrapper enum types of its own for the decoder type and the player brand, and a user-type enum for membership. The native media player expects its own Brand and CodecType, and the API now describes membership with a different type. The profile should return the types the consumers actually use, so that no translation layer is needed.

Right now IHybridProfile returns PlayerCodecType from getDecodeType, PlayerBrand from getPlayerBrand, and UserType from getUserType. The codec and brand values end up with the native media player, which has its own Brand and CodecType in com.iqiyi.player.nativemediaplayer. Keeping the wrapper enums means a mapping step somewhere, and it can drift. I'll have the interface return the native types directly. ISdkConfig gets the same treatment: getCodecType and getNativePlayerBrand move to CodecType and Brand, so the codec and brand values come back as the same types from both sources. getUserType switches to MemberType2 from tvapi.type, and I'm importing SourceType from that package alongside it.

This breaks every implementer of IHybridProfile and ISdkConfig. I still need to go through them, and through the callers that compare against the old enum constants, to check that each old value has a matching native one. Once callers are updated, PlayerBrand and PlayerCodecType are probably unused and need a check. A test should pin down that an implementation's getDecodeType and getPlayerBrand values reach the native player unchanged, and that getUserType returns the expected MemberType2 for a VIP user.